Compose layout code in several screens writes a node's composite key hash through an unclear call: an import alias named `org` that points at `lowered.OutlinedNames`, followed by a long dotted path ending in `a_2.s`. Nothing in that name relates to layouts or key hashes, so readers can't tell what the call does and may assume a dependency that isn't involved. I want every site that writes the key hash to use a clearly named layout operation next to the other `Layouts` setters. Behaviour must stay exactly the same.

Each layout node in this file, such as the rows, columns, box and dots group, follows the same pattern. It updates the measure policy and the locals through `Runtime.update`, then writes the key hash, then sets the modifier. The key hash write is guarded by `composer.inserting || composer.rememberedValue() != keyHash`, so it runs only when the node is new or the remembered hash differs. Inside that guard the call goes through `org.bouncycastle.jcajce.provider.asymmetric.a_2.s`. Here `org` is not a package. It is an alias created by `import lowered.OutlinedNames as org`. The call takes the hash twice, the composer, and the `SET_KEY_HASH` setter.

The name is the whole problem. It reads like a path into an unrelated library, and it hides that this is the key-hash counterpart of the `Layouts.SET_*` updates around it. The alias also shadows the real `org` root package for the whole file. That is fragile, and probably why the alias has to be repeated file by file. The other files that change alongside this one show the same alias and the same call. One of them also imports `org.json.JSONObject`, which shows how easily the two meanings of `org` can clash.

I'll route every call through `Layouts.updateKeyHash`, keeping the same four arguments in the same order. `Layouts` already owns `SET_KEY_HASH`, `SET_MODIFIER`, `SET_LOCALS` and `SET_MEASURE_POLICY`, so the operation that consumes that setter belongs there. I considered giving the existing alias a better name. That would still leave a file-level import alias pointing at a holder whose member names say nothing. I also considered inlining the body at each site. That would copy the same logic into many places across several files, and the call sites gain nothing from seeing it. A named member on `Layouts` keeps each call site to one line and reads like its neighbours.

The guard itself does not change. `composer.inserting || composer.rememberedValue() != ...` stays exactly as it is, and so do the argument values. Some sites pass a local `setKeyHash` and others pass `Layouts.SET_KEY_HASH` directly. Both stay as they are. The new member has to behave exactly like the old target: same remembering and same apply order, so recomposition does not start rewriting hashes or skipping them. One call site in another file spans several lines, so a plain search for the one-line form would miss it. I'll search for the path fragment itself. The `androidx.compose.foundation.layout.a_2.a` reference used for `boxScope` is a separate oddity and stays as it is here.

After every call site is switched, the `import lowered.OutlinedNames as org` line can go from this file and from the others that carry it. If any call is missed, that file will fail to compile once the import is gone, which makes a useful check. I still need to look at whether `lowered.OutlinedNames` has other users before deciding what happens to it, and I need to add `updateKeyHash` to `Layouts`.

A test should pin down the guard's behaviour through the new entry point. On first composition the hash is written. On recomposition with an equal remembered hash nothing is written. When the hash changes it is written again with the new value. A screen-level check, for example rendering the keypad box and the settings rows and recomposing them, would confirm that nothing visible shifts.